The adapters' bind methods use opaque parameter names like `yVar` and `dVar` where the meaning is unclear. A few spots also use unexplained literals, such as a bare 0 for view visibility. Readers have to decode these every time. The parameters should carry descriptive names and the constants should be self-explanatory, with no change in behaviour.

In StickerAdapter, `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `yVar` and casts it straight to `StickerViewHolder`. The name says nothing about what the parameter is. The sibling adapters for overlays and backgrounds, and the image adapter in MyStudioActivity, share the same unclear names (`yVar`, `dVar`, `paths2`). I'll rename the parameter to `holder` here and apply the same rename in those files so the adapters stay consistent.

It's a pure rename, confined to the method. The cast, the Glide load with its 100 by 100 override, and the selection colouring all stay as they are. Alongside that, BlendBitmapTarget gets its redundant `(Bitmap)` cast dropped, and the literal 0 becomes `View.VISIBLE`. That needs the `View` import added. No behavioural test is needed. A compile plus a quick look at the sticker list is enough to confirm thumbnails and selection highlighting still render.